The view-binding classes for the thanks, reply, email-us feedback and status-details fragments look up their child views through an unclear `ViewBindings.a(id, rootView)` helper. They should use the descriptive, public lookup that ViewBindings offers, so the bind methods are readable and match the library's documented API.

Right now `bind` in FragmentThanksBinding sets `id` before each lookup, calls `ViewBindings.a(id, rootView)` for `linearLayoutFooter`, `toolbar` and `tvFooter`, and breaks out of `missingId` on null, so the error path still knows which ID failed. The `toolbar` result is kept as a plain View and only then passed to `FragmentToolbarBinding.bind`. The helper's short name tells a reader nothing, and its argument order (id first) is unusual. I want `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first. Swapping the argument order matters, so I have to check every call site.

This is a rename at each call, not a change in behaviour. The casts, the null checks, the order of checks and the nested toolbar binding all stay as they are. The same swap is needed in FragmentEmailUsFeedbackBinding, FragmentReplyBinding and FragmentStatusDetailsBinding, and probably in other binding classes too, so I'll search for any leftover `ViewBindings.a(` calls. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing ID is still the first one checked.